The live TV repository no longer builds against the reworked shared repository base and data helpers. The base now exposes the IO dispatcher and the shared-preference utility as properties instead of getter methods. The category merge helpers may now return null. The paging mediator expects a remote-key parser rather than a key constructor. Its experimental API also needs an explicit opt-in. The repository should compile cleanly against these changes, in line with the TV show and sport event repositories, and its behaviour for callers should stay the same.

Every suspend method in this repository wraps its work in withContext(getDispatcherIO()). The sort-type preference reads and writes through getSharedPreferenceUtil(). The three paging flows build their mediators with ::LiveTvRemoteKey as the key factory. The two category merges pass mergeLiveTvCategories(one, two) straight to MergeLoader. All of this assumed an older shape of the base class and the data module. UserRepository is dropping its pass-through overrides of getService, getToken and getTokenType, and is switching to authorizationToken and currentUserId. That suggests the base now declares these as Kotlin properties, so the getter calls here have to become property accesses. I will use dispatcherIO and sharedPreferenceUtil.

The merge is one spot where types really change. mergeLiveTvCategories now probably returns a nullable list, while MergeLoader's merge lambda must produce a non-null one. I could have MergeLoader accept a nullable result, but that widens a shared type for one caller's convenience. TvShowRepository and SportEventRepository are handling the same issue locally with .orEmpty(), so I do the same in both getLiveTvCategoriesByMergeLoader and getCategories. The edge case is a null merge. It now becomes an empty list rather than failing to compile. I still need to check what MergeLoader does with an empty merged list. If it saves it through SaveLiveTvCategoryListWithOldStateDaoHelper, a null merge could wipe the cached categories, and that deserves a look.

For the remote keys, the mediator's factory parameter probably changed to a function that derives keys from the ids, the loaded items and the load type. The sport event repository previously adapted its extension-style parser with a lambda and now passes ::sportEventRemoteKeysParser directly. The plain LiveTvRemoteKey constructor probably no longer matches that function type. I will import liveTvRemoteKeysParser from the data module and pass it by reference in all three pagers: category range, the second category mediator, and favourites. That keeps the call sites uniform with TvShowRepository. The LiveTvRemoteKey import is then unused and should go. The mediator relies on ExperimentalPagingApi, so I opt in at class level with @OptIn rather than annotating each method. The other repositories make the same choice.

Everything else should keep its behaviour. The dispatcher is the same IO dispatcher. liveTvSortType still uses LIVETV_SORT_TYPE_ID, still falls back to SortType.ASC when nothing is stored, and still writes with the same true flag. clearKeys still clears liveTvDao. Whether clearKeys should clear liveTvRemoteKeyDao instead is a separate question that I am not touching.

Other files have to move together. The base repository has to provide dispatcherIO and sharedPreferenceUtil as properties. The data module has to export liveTvRemoteKeysParser with the signature the mediator expects. Any remaining subclasses that call the old getters need the same edits. Those not yet migrated probably still need a pass.

Tests should pin down a few things. getCategories and getLiveTvCategoriesByMergeLoader should return an empty category list, with the loader's usual state, when the merge yields null. Whether the cache is overwritten in that case should be recorded too. The paging mediator should produce remote keys with the same previous and next values the constructor-based path produced for append, prepend and refresh. liveTvSortType should default to ASC and round-trip a stored value.